The splash screen can get stuck. When the ad can't be shown, the screen just stays there and never moves on to the next screen. This happens when the display check refuses it, when no provider is loaded, when the provider isn't a splash provider, or when its view is null. The splash screen also doesn't release its ad resources when it is destroyed. Users should always reach the app, whatever happens with the ad.

In the show-ad callback of SplashActivity, each failed precondition only logs a warning or error and returns. These are AdShowChecker.canShowAd refusing, getCurrentProvider returning null, the provider not being a SplashAdProvider, and getAdView being null. Nothing then navigates away, so the user sits on the splash. The fix is to call gotoNextActivity(true) before each of those returns. Together these branches probably cover every path that ends without showing an ad. I keep the existing log messages so the reason stays in the logs.

Separately, nothing tears down the presenter when the activity dies, so its provider and listeners may outlive the activity. I'll override onDestroy to call adPresenter.destroy(this), guarded for null, before super.onDestroy(). I still need to check that gotoNextActivity is safe to call more than once and while paused. The argument true probably means finish or skip, and that should be confirmed. Tests should cover each failure branch and assert that navigation happens. They should also check that destroying the activity calls destroy on the presenter when one exists and doesn't crash when none does.